Users building a study plan cannot edit their child's interest labels, because no screen exists for it. A new study-plan screen for this is wanted. It opens with the child's gender, age and birth date. It must get its presenter through the app's normal Dagger activity injection, as the other study-plan screens do.

The ActivityComponent interface declares one inject method per activity that receives a presenter through Dagger, for example StudyPlanCompletedActivity and SubjectCourseListActivity. The new interest-label activity has no such method yet. Without one, Dagger cannot produce a members injector for it, and its presenter field would stay null when onCreate calls the component. So I'm adding a matching inject overload and importing the activity, following the existing pattern rather than building the presenter by hand in the activity.

On the generated side, DaggerActivityComponent gets a presenter provider, a members injector and the inject override. CommonPageExchange gets a navigation helper that passes gender, age and birth in the argument bundle. A related presenter contract import moves to the base package. A check worth doing is that opening the page injects a non-null presenter and that the bundle arguments come through.